The SD-card image cache stores each picture under only the last segment of its URL. Two different images whose URLs end in the same file name, such as a cover at /cover/LC1001.png and another at /other/LC1001.png, share one cache file. Whichever one was fetched first is then shown for the other. Every distinct URL should get its own cache entry. A new image loader should still find a picture it downloaded earlier on the SD card. A URL that only shares a file name must not pick up that picture.

Right now convertUrlToFileName in ImageSDcardCache splits the URL on "/" and returns the last piece. Its own comment admits that URLs ending in the same name share one file. That collision is the whole bug. Fixing it in that one method is enough, because every read and write of the SD cache goes through it. I want a key that is unique per URL and also a valid file name. Uri.encode of the whole URL gives that, since it escapes the slashes and the colon, and it is readable when I look in the cache directory. Hashing the URL would also be unique, but it hides which file belongs to which image. I'll take encoding unless very long URLs turn out to hit file-name length limits, which is worth keeping in mind. Files cached under the old names become orphans. They won't be read again, which is harmless, though they take up space until the cache is cleared.

The existing test in LibraryTest deletes /sdcard/ImageCache/LC1001.png to start clean. Under the new naming it needs to delete /sdcard/ImageCache/ plus the encoded URL instead, or it leaves stale state behind. For the SD layer to be used in Robolectric at all, the test probably has to mark external storage as mounted and register StatFs stats for the external storage directory, since the cache likely checks free space.

The test should pin down two things after the server is stopped. First, a fresh ImageLoaderManager returns the picture for the original URL, which proves it was read from the SD card and not from the first manager's memory. Second, a fresh manager returns null for http://img.example/other/LC1001.png, a URL with the same trailing file name, so the collision cannot silently come back.